The plugin code is full of casts that do nothing, on values that already have the right type. Examples are raw `(Map)` casts on the result of `SerializationUtils.fromJsonString` and `(String)` casts on page-cache reads. They add noise and raw-type warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the card-title lookup, `allCardConfigMap` is built by casting the result of `SerializationUtils.fromJsonString(allCardConfigStr, Map.class)` to a raw `Map`. The result is then assigned to `Map<String, String>`. The same pattern appears in the other plugins, with `(Set)`, `(TreeNode[])`, `(DatasetDto)` and `(String)` on `getPageCache().get(...)`. Those other call sites compile without the cast only if `fromJsonString` returns the class's type, so it is probably generic in its `Class<T>` argument. That would make the cast redundant. Dropping it here still leaves an unchecked conversion from raw `Map` to `Map<String, String>`, just as before.

Behaviour should not change. The same map is produced, `get(String.valueOf(cardId))` is unchanged, and the empty-string guards stay in place. I could go further, for example by typing the deserialisation precisely. That would go beyond a cleanup, so I keep the change minimal and mechanical across files. The test that matters is that the project compiles. Existing behaviour for the dialog caption when a card entry exists or is missing should be unaffected.